Several sync tests in the job test suite have to run a worker or syncer's firstSync or read off the main thread, because Tasks.await refuses to block the main thread. Each test builds its own single-thread executor inline. Some shut it down and some never do, and the explanatory comment is copied or reworded in each place. The same boilerplate appears in the community job tests. I want every one of these tests to express "run this as WorkManager would, off the main thread" in one consistent way that always cleans up its thread. Readers should see the intent and not the plumbing.

Right now each sync test in SyncJobTest that touches Firestore through Tasks.await creates a java.util.concurrent.Executors.newSingleThreadExecutor(), submits work, and blocks on get(). The cloud product test keeps one executor for two submissions and shuts it down at the end. The rating deletion test and the rating clock-skew test do the same. The norm schedule test calls newSingleThreadExecutor().submit(...).get() on a temporary and never shuts it down. CommunityJobTest repeats the pattern for its partner cloud product poll. The explanation of why ("Tasks.await refuses the main thread… as under WorkManager") is duplicated in some places, reworded in one, and missing in others.

The real issue is duplication plus inconsistent cleanup. An executor that is never shut down leaves a non-daemon thread alive. If an assertion or exception fires between submit and the trailing shutdown(), the thread also lingers in the tests that do clean up, since none of them use a finally. Nothing is functionally wrong with the assertions. The risk is leaked threads across a Robolectric run, and the noise makes each test's story harder to follow.

I'll add a static helper on SyncJobTest, offMainThread(Runnable), that creates a single-thread executor, submits the work, waits on get(), and shuts the executor down in a finally. Its javadoc carries the one explanation of why this is needed. It sits next to the existing static helpers like runSyncWork, and CommunityJobTest already statically imports several of those (buy, openDrawerItem, runScheduledSyncLater, runSyncWork). So CommunityJobTest just gains one more static import. Declaring it throws Exception keeps callers simple, since those test methods already declare the checked exceptions that get() raises.

I considered keeping one shared executor per test and only adding try/finally, or a class-level executor torn down in @After. The shared per-test executor keeps the boilerplate in every test. A field-level executor wouldn't be reachable from CommunityJobTest without more wiring. A fresh executor per call costs a thread per invocation, which is trivial in tests. It also means the two sequential calls in one test run on different threads. That is fine: the first call's get() returns before the second starts, so ordering and memory visibility are still guaranteed by the future's completion. The syncers don't appear to rely on thread identity, though that is worth a quick check.

On failure behaviour: get() wraps a failure in the work in an ExecutionException, exactly as before. Tests still fail loudly with the cause attached, and now the thread is always released. The Runnable type accepts the lambdas and method references currently used: worker::read, sync::firstSync, syncer::read, and the block lambda calling firstSync then read. This is assuming those methods don't throw checked exceptions, which the existing submit calls suggest. If one did, submit would have picked the Callable overload, so I should confirm that they compile as Runnable.

Every call site changes: the cloud product skew test, the norm schedule test, both rating tests, and the CommunityJobTest poll. The surrounding assertions stay as they are. There is no new test to write. The existing tests should still pass unchanged, confirming that the helper preserves the blocking, off-main-thread semantics that the Firestore calls need.